The no-network screen still takes its brand theme from the old AppBrand holder. Other screens in the casino app, such as bootstrap and main, are moving to a shared casino brand config. This screen should use that same source so its styling matches the rest of the app and the old reference can go.

Today NoNetworkActivity wraps its dialog in GamingTheme(true, brandTheme = AppBrand.theme), importing brand.AppBrand. BootstrapActivity currently uses AppBrandConfig.theme, and MainActivity sets appBrandTheme.value from an unclear m6 reference. Both of those are being switched to CasinoBrandConfig.theme from the brand package. If this screen keeps pointing at AppBrand, it reads its theme from a different place than the screens that launch into it. It will also stop compiling if AppBrand is retired. The smallest fix is to swap the import and the brandTheme argument. The title, the dialog view and the getProductTheme(brandConfigProvider) call stay exactly as they are.

I still need to check that CasinoBrandConfig exposes a theme of the same type that GamingTheme expects. I also need to find any other remaining AppBrand users. A test, or at least a UI check, should confirm that the no-network dialog renders with the same brand theme as the bootstrap screen.